The option object the Drive ACL fixer dialog reads from no longer has an `aclfixerType` field; the field is now called `type`. The dialog has to read the new name so it compiles again and still shows the correct label and description for each option.

Right now the dialog fragment builds a radio button and a description text view for each option. It picks the strings by switching on `option.aclfixerType.ordinal()`. Ordinals 0 to 2 each get their own string resource, and any other value gets an empty label. The option class's field is now `type`, so both switches point at a name that is probably gone. I need to change both to `option.type.ordinal()`. Nothing else in the dialog changes: the ordinal-to-string mapping and the inflated layouts stay the same.

I could add an accessor or keep the old name as an alias. A plain rename matches the field and avoids two names for one value. It's still worth checking other callers of the old field across the project. A test should confirm that each ordinal 0 to 2 still yields its own label and description. It should also confirm that an unknown ordinal still falls back to empty text.